SoulScreenState declares its list properties as star-projected lists: `plants`, `tabs` and `communityTabs` are all `List<*>`. Anything reading them has to cast or guess what the elements are. They should carry their real element types, so the compiler checks how the Soul screen state is built and used.

Today `plants` and `communityTabs` default to `emptyList<Any>()` and `tabs` is a nullable `List<*>`. Nothing in the state class itself says what they hold. The surrounding fields already use `FriendTab` for the single-tab properties, so `tabs` is naturally `List<FriendTab>?`. The plant bubbles are `BubbleItem` from the connect repo. The community tab labels look like plain strings, so `List<String>`. Typing them here, rather than casting at each read site, keeps every reader honest in one place. With concrete types the defaults can drop the explicit `Any` argument and just infer. `tabs` stays nullable with a null default.

This needs an import of `pdb.app.repo.connect.BubbleItem`. Every place that builds or copies this state should then be checked. Callers that currently pass untyped lists or cast elements probably need adjusting. I should also confirm that whatever fills `communityTabs` really produces strings. A test should build a default state and assert it has empty `plants`, empty `communityTabs` and null `tabs`. It should also check that `copy` with typed lists round-trips.